The saved-search export handler, like several other classes, is full of explicit casts that add nothing. Results of `ServiceRegistry.getDefault().lookup(...)` are cast to the interface type that was just passed in. Elements read from typed lists and iterators are cast to the type they already have. The compiler flags these as redundant casts, and they hide which conversions actually matter. I want them gone here and across the codebase, with behaviour left exactly as it is, so the warnings stop and the code is easier to read.

In `ExecuteSavedSearchMessageHandler`, the handler looks up `ITitleSearchPersistenceService` and `ITitleSearchService` through the service registry and casts each result to the interface whose class token it just passed. Since the casts are redundant, `lookup` is probably generic on that class argument. The handler then walks the search result rows with an `Iterator<SearchRow>` yet still casts `iterator.next()` to `SearchRow`. In `isSeriesSearch` it casts `ts.getDisplayCols().get(i)` to `TitleSearchResultColumn`, although the column list is already typed. These casts repeat types the APIs already provide, and each one triggers a redundant-cast warning.

My fix is to drop the casts and change nothing else. I am not switching to enhanced for-loops or otherwise rewriting the loops. Keeping it to cast removal means every edit leaves the bytecode's meaning unchanged and is easy to review across many files. A broader tidy-up would mix in riskier edits.

Other classes have the same pattern: the second `ExecuteSavedSearchMessageHandler` variant, `MediaFirstQueryTitleDiscoveryThread`, `UISiteService` and `ContractManagerServiceImpl` use the same lookups, `InjectionUtil.injectInstance` calls and typed-list reads. They should be cleaned up at the same time. The one edge case is a cast that really narrows the type. If an accessor returned a supertype or a raw list, removing its cast would fail to compile rather than change behaviour at runtime, so the compiler catches any mistake. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing export tests passing unchanged, is enough to confirm it.